The statistics upload loop in ServerApi is hard to follow because its local variables have meaningless names. The page batch is called records1, the event batch is called records, and the screen size Point is called str. A reader has to trace each query to work out which list is which, and "str" suggests a string when it holds a width and height. Please give these locals names that say what they hold, so the batching loop reads clearly. The behaviour of the upload must stay exactly as it is.

The method uploads statistics in batches. It reads up to 100 page records with PageTableDao.queryLatest(100) and up to 100 events with EventTable.queryRecent(100), then loops until both results are null. Each non-empty list goes into StatisticsRequest.Data, and the first and last getS() ids become the start and end of a range. If either end id is -1, the loop breaks. After an accepted upload, both ranges are deleted and the next batches are read. The resolution string is built from the Point that InputHelper.getScreenSize returns, as y, then "*", then x.

The problem is naming only. The two lists are records1 and records, so the asymmetric suffix says nothing about which one holds pages and which holds events. The Point is called str, which reads like a String. This is exactly the kind of place where someone could swap the page and event lists when editing the delete-range logic. I'll rename them to pageRecords, eventRecords and screenSize. These names match the existing pageStartID/pageEndID and eventStartID/eventEndID pairs, so each list sits next to the ids derived from it.

I'm doing a pure rename and not restructuring. I could, for example, pull the batching into a helper or merge the two null/size checks. But that would mix behaviour-adjacent edits into a readability fix. Every use must be renamed consistently: the initial queries before the loop, the null check that ends the loop, the setPage and setEvent calls, the getS() reads, the resolution string, and the re-queries at the bottom of the loop. If any use is missed, the code won't compile, because records1 and str will no longer exist. A missed `records` would be the risky case only if another variable of that name were in scope, so I'll check that nothing else in the method uses that name. The locals are method-scoped, so no other file is affected.

No behaviour changes, so existing tests should pass unchanged. If there is coverage worth pinning down, it should check a few things. Pages go to setPage and events go to setEvent. Deletion uses each list's own first and last ids. The loop stops when both queries return null. The resolution string is formatted as height*width.